The wallet's documents section can already fetch and enable EDI, but the repository has no way to work with paper accounting documents sent by post. Users need to see whether paper delivery is switched on, view the recipient's name, postal address and phone that the backend holds, and turn the service on or change those details. Without repository support, the paper-documents-by-mail screen and its interactor cannot load or submit anything. The wallet data layer should expose reading, enabling and updating of the first wallet's paper documents settings, just as it already does for EDI.

Today `WalletActiveRepository` wraps the wallet API for several document features. For EDI there is `getEDIData()`, which maps `WalletEdoDataQuery.Data` through `mapEdoData` using the first wallet and defaulting to empty values. There is also `enableEDI`, which calls the API and turns the `Single` into a `Completable` with `ignoreElement()`. Nothing comparable exists for paper accounting documents. The API layer is getting `getPaperDocumentsData`, `enablePaperDocuments` and `updatePaperDocuments`, backed by `PaperDocumentsDataQuery`, `AccountingDocumentsEnableMutation` and `AccountingDocumentsUpdateDataMutation`. `WalletDocumentsInteractor` is being written to call matching repository methods, so the repository is the missing link.

I'll follow the EDI pattern closely, since the code already points that way. `enablePaperDocuments` and `updatePaperDocuments` each take a wallet id and a `WalletAccountingDocumentsDataInput`. They pass these to the API and call `ignoreElement()`, because callers only need success or failure. The interactor already converts its domain model with `toWalletAccountingDocumentsDataInput()`, so the repository stays on the GraphQL input type, as the EDI methods do. Returning the mutation payloads would add a mapping nobody consumes.

For reading, `getPaperDocumentsData()` maps into `WalletPaperDocumentsByMailData` with a private `mapPaperDocumentsData`. Like `mapEdoData`, it reads only `data.wallets?.firstOrNull()`. I'll document that choice in a comment so nobody assumes multi-wallet handling. `walletId` stays nullable, so the caller can tell that no wallet exists. The form fields are surname, name, patronymic, city, zip, street, house, office and phone, and each falls back to an empty string. That way the form mapper never has to deal with nulls. `isActive` uses `orFalse()` on the nullable flag. I'll also set `isLoadedDataNotNull` from whether `accountingDocuments.data` itself was present. This matters because an active service with missing data looks different from one the user has never filled in, and empty strings alone would hide that. `isEditMode` isn't set here; the interactor applies it afterwards with `copy`, so the model probably has a default for it. I still need to confirm that in the model class.

Edge cases to handle:
- No wallets: the result should have a null `walletId`, `isActive` false, empty strings and `isLoadedDataNotNull` false.
- A wallet with no `accountingDocuments`: the same result, except that `walletId` is present.
- Data present but some fields null: those fields become empty strings while `isLoadedDataNotNull` stays true.

Elsewhere, the Dagger factory for the interactor gains the paper documents mapper, and new service events cover the enabled and edited popups. Those belong to other layers.

A unit test with a mocked `WalletApi` should cover four things. First, a fully populated query response maps field by field. Second, a response with no wallets gives the inactive, all-empty result. Third, a wallet with no accounting data gives `isLoadedDataNotNull` false. Fourth, the enable and update calls forward the exact wallet id and input to the matching API methods and complete when the API emits.